The recommended-music request is built by hand in two activities. The track list in MoreClockMusicActivity and the album list in MusicXiMaLaYaActivity each assemble their own channelId/musicType/sceneId arguments, URL and response type. Meanwhile MusicCommon already has a shared helper for the collections list, and the reply has the same format. I want the recommend request shared in the same way, so the two screens cannot drift apart and the reply stays parsed identically to collections.

Today MoreClockMusicActivity builds a HashMap with channelId, musicType and sceneId. It then calls NetUtils.executGet against WebUrlConfig.MUSIC_RECOMMEND_URL with a TypeToken of DataResponse<List<Collection>>, and the XiMaLaYa album activity does the same with MUSIC_ALBUM. MusicCommon.musicCollections already does exactly this, only against MUSIC_COLLECTIONS_URL. The duplication is the whole problem: three copies of one request shape, differing only in URL, musicType and sceneId.

I'll refactor MusicCommon so its body becomes a private helper that takes the URL. musicCollections stays with its current signature and behaviour, and a sibling musicRecommend is added that passes MUSIC_RECOMMEND_URL. The alternative is a public method with a URL parameter, but that would leak WebUrlConfig choices back into callers, which is what I'm removing. In this activity the inline block becomes a single call with CHANNEL_XMLA, MUSIC_TRACK and sceneId, using the same REQ_RECOMMEND code, so onHttpCallback still receives the same DataResponse<List<Collection>>. The TypeToken, HashMap and WebUrlConfig imports become unused here and go. NetUtils stays imported, probably for other uses. MusicXiMaLaYaActivity gets the identical treatment with MUSIC_ALBUM and SCENE_ID. A test should check that both helpers hit their respective URLs with the three arguments, and that the recommend callback arrives under REQ_RECOMMEND with the same parsed type.